The student code that the message screen reads from shared preferences sits in a field called `Form1`. It is then passed to `loaddata` as a parameter called `Form`. Neither name says what the value is. The same opaque `Form1` name appears on the notice, circular, paid-fee and attendance screens. A reader has to trace it back to the "code" preference to learn that it is the student's code, which is also bound as applicant_type. The field and parameter should be named for what they hold, consistently across these screens, with no change in behaviour.

In MyMessagePage, `onCreate` checks `check`. For "parent" it reads "code" from the loginref preferences, and otherwise from loginref1. It stores the result in `Form1`. The background runnable then calls `new MyMessagePage().loaddata(Form1)`. That method binds the one string to both placeholders of its query, once as the student code and once as the applicant_type that picks the latest academic year. The names `Form1` and `Form` come from nothing in the code. The comments around them already call the value a code.

I rename the field to `applicantCode`, which describes the value where it is stored and used across screens. In `loaddata` I rename the parameter to the plain `code`, because inside that method it only fills query placeholders. I considered a shared constant or base class for the preference lookup, since every screen repeats it. That would change structure rather than naming, so I keep this to renames only. The field stays package-visible, and no other class should reference it, but a project-wide search for `Form1` is still worth doing.

The same rename has to be made in NoticePage, CircularPage, PaidFeeDetails and both attendance activities. The attendance activities' comments mention `Form1` and must be updated too. Nothing about null handling changes: a missing "code" still yields null and binds as SQL NULL. Because only names change, a compile plus a check that the message list still loads the same rows for a saved code is enough. A test could confirm that `loaddata` still binds its argument to both parameter positions.